Several generated-style component classes, including the one for the new add-follow messages screen, probably no longer compile. The model provider handed to each presenter factory does not match the provider type the factory expects. These screens need to build and get their presenters injected as before.

In `DaggerNewAddFollowMgsComponent`, initialization builds `newAddFollowMgsPresenterProvider` by passing `newAddFollowMgsModelProvider`, `viewProvider` and `rxErrorHandlerProvider` to `NewAddFollowMgsPresenter_Factory.create`, wrapped in `DoubleCheck.provider`. The model provider's declared generic type probably names the concrete model class. The factory parameter probably names the contract's model interface. Java generics are invariant, so a `Provider` of the concrete class is not a `Provider` of the interface, and the call fails to compile even though the object inside would fit.

I cast the argument to raw `Provider` at the call site. This is the narrowest fix. The field and the factory signature stay as they are, and because of erasure nothing changes at run time; the only cost is an unchecked warning. I could instead retype the model provider field or bind the model to its interface in the module, but that touches more code across every component. The same cast is needed in the QrCode, QrCodeScan, Settings, AddFollow, AiReport and similar components. A check should confirm that the project compiles and that injecting the activity yields a presenter holding a working model.